The deferred-action queue in the TRTC and Zego multi-stream managers uses bare integers 0, 1 and 2 to mean "publish", "play" and "enable sound level". The constants declared for these kinds carry no meaning in their names either. A reader cannot tell which queued action is which without tracing every enqueue and replay site, and a mismatched number would go unnoticed. The action kinds should be named for what they do and used that way wherever actions are queued or replayed. Behaviour must not change.

When the room is not joined yet, TRTCCloudManyManager puts a PendingAction in mActionQueue. Publishing uses id 0, playing uses id 1 with the stream id, and the sound-level request uses id 2 with enabled and the callback set. After login, the replay switch on actionId runs startPublishInternal for 0 and re-attaches the stored view for 1. For 2 it calls setSoundLevelEnable. ZegoManyManager does the same with pendingActions and an if/else chain. PendingAction already declares TYPE_0, TYPE_1 and TYPE_2, but neither manager uses them. Those names say no more than the literals, so the meaning lives only in the call sites.

I'll rename the constants in PendingAction to TYPE_PUBLISH, TYPE_PLAY and TYPE_SOUND_LEVEL. Their values stay 0, 1 and 2. Then I'll use them at every enqueue and replay site in both managers. I could switch to an enum, which would be stricter. But actionId is a public int field, and the constructors take an int. An enum would change that shape and every consumer of it, and it would touch more than this cleanup needs. Named int constants are case labels the switch already accepts, so the TRTC switch keeps working.

Other code may still refer to TYPE_0, TYPE_1 or TYPE_2. I need to search the project for them before I rename, because the old names will stop compiling. The values are unchanged, so nothing that was already queued is read differently. The default branch of the switch behaves exactly as before. No behaviour changes, so the build plus the existing queue-and-replay paths are the real check. A useful test queues one of each kind before login and confirms that each replays through the matching branch.